The walk-recording tab misbehaves on several edge paths. If location permission is refused, closing the tab crashes. If the tab is closed with the back key mid-walk, the walk's clock keeps ticking for a view that is gone. Cancelling the camera capture still counts the empty target file as the postcard picture. Picking an album item that has no file behind it crashes. Each of these should end quietly: no crash, no stray timer, and no picture where none was chosen. The tests should cover them, including a walk started and ended without location permission.

Today `onDestroy` in `RecordTrackFragment` stops `locationClient`, disables the location layer on `baiduMap`, and unregisters `locationReceiver`, all without any check. The existing comment says updates stop before `mapView` is nulled. When the location permission is denied, the client and the map are probably never set up, so these calls fail on null and destroying the tab crashes. I guard each use of `locationClient` and `baiduMap` with a null check rather than building them anyway. Without the permission there is nothing to release, and creating a client only to tear it down would hide the real state.

The same `onDestroy` never removes `timerTask` from `handler`. The task reposts itself every `TIMER_PERIOD` ms, and only `resetRecordButton` stops it. So a walk still recording when the fragment is destroyed keeps ticking against a dead view. I add `handler.removeCallbacks(timerTask)` in `onDestroy` and update the comment in the task's `run`, so both removal points are named.

For the postcard picture, `onCameraResult` only checks whether `pictureFile` is non-null. That file was created as the capture target before the camera opened, so a cancelled capture still leaves it in place and it is treated as a picture. I clear `pictureFile` whenever the result code is not `RESULT_OK`. `onAlbumResult` has three ways to fail: the content resolver can return a null cursor, `moveToFirst` can find no row, and the DATA column can be null, which would hit `new File(null)`. I return early in each case. I also close the cursor as soon as the path is read instead of after the image loads, so the early returns do not leak it.

The test has to pin all of this down. I want to cover a cancelled capture and an album item that resolves to no file, and then check that pressing the make-postcard button starts no activity. In Robolectric the media URI probably resolves to nothing, which exercises the null-cursor or empty-row path. For the clock, I start a second walk, close the tab by popping the back stack inclusively up to the fragment's tag, idle the looper for 5 seconds, and assert the time text still reads "00:00". A new test denies `RouteMapFragment.LOCATION_PERMISSIONS`, answers the request with a refusal, and starts then stops a walk. It confirms the dialog and checks that the save button is shown, then closes the tab, which must not throw.

A small helper answers the last permission request. It grants the permissions in the shadow application when the answer is yes, feeds `onRequestPermissionsResult` to the activity, clears any started activities, and idles the looper. I also want the existing flow to save a walk while the camera is still denied. So I deny CAMERA before saving and grant it afterwards, which checks that the postcard panel appears once the grant arrives.

One subtlety is the instrumented package. The walk's clock follows the test's clock, but that holds only for the sandbox's first test. With two tests in the class, the order matters, so I fix it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and update the comment. The new test's name starts late in the alphabet, so the existing clock-sensitive test probably still runs first, though I should confirm that its name does sort earlier.